This storage3 class imports Unit, ResultKt, CoroutineScope, Continuation, DebugMetadata and SuspendLambda from project packages under app.common and app.coroutine. These should be the real Kotlin and kotlinx.coroutines types, so the class matches the rest of the codebase and the coroutine runtime.

At present the class pulls ResultKt and Unit from app.common, CoroutineScope from app.coroutine, and Continuation, DebugMetadata and SuspendLambda from app.coroutine.base and app.coroutine.internal. Sibling classes in attachment2, di4, avatar2 and core.database use the same six roles, but each package puts them under different invented homes (app.context, app.lambda, i5, g5). So the same Kotlin runtime types carry different names from file to file, which makes cross-file reading and type-checking unreliable. What the types really are follows from what this class relies on: a suspend lambda with debug metadata, a continuation, a coroutine scope, Unit and the result check.

I map each import to its canonical home. Unit and ResultKt go to kotlin, Continuation to kotlin.coroutines, DebugMetadata and SuspendLambda to kotlin.coroutines.jvm.internal, and CoroutineScope to kotlinx.coroutines. These are the same targets the sibling files use. Renaming the app packages to match one another would keep the invented layer alive, so I don't do that. Function2 here still comes from app.functions, and I leave it alone for now. Some siblings already use kotlin.jvm.functions.Function2, so that import probably needs its own follow-up. I also need to check that nothing else still needs the old app.common and app.coroutine classes before they go. A compile of the package should confirm every reference now resolves to the kotlin types.